Across the procedure classes, pattern-matching variables carry arbitrary numeric suffixes such as _player1, _player2, _livEnt2, _livingEntity3 or _menu4. The numbers mean nothing and jump around from file to file, so the procedures are harder to read, compare and edit by hand. I want every such binding to use one plain, consistent name per role. This includes the loot-context and tool check in the diamond hammer's block-destroyed procedure. Nothing in game behaviour should change: drops, durability cost, effects and menu slot handling must all stay exactly as they are.

In the diamond hammer procedure, the loot context is built with two separate conditional expressions that test `_livingEntity instanceof Player`. One supplies the TOOL parameter and the other supplies the luck value. They bind `_player1` and `_player2`. The drop check right after binds `_livEnt2` to read the main-hand item and test `isCorrectToolForDrops` against the block state. These names are distinct, but Java does not require that. A binding introduced in the condition of a `?:` is in scope only in its true branch. So two sibling ternaries in the same argument chain can both use `_player`, and the main-hand check can use `_livEnt`. The other procedures already rely on this rule: `_mSlotVisual` is reused repeatedly in one expression. The same rule lets consecutive `if (entity instanceof LivingEntity _livingEntity && ...)` statements share a name, because a binding that holds only when the test is true does not leak past the statement.

The one risk is shadowing. A pattern variable cannot share a name with a local or another binding that is still in scope at that point. So I still need to look at the enclosing code in the hammer procedure and check that no outer `_player` or `_livEnt` is live around the loot loop. The `_livingEntity` used in these expressions is already bound somewhere above, so that name must stay as it is. The same check applies to each file I touch, for example `_player` and `_menu` in the dupe procedure.

No logic moves, so the test is that everything compiles. A quick in-game check should also confirm that the hammer still drops only correct-tool stacks and spends the same durability.